AnimEvent3D is a cinematic event, but it still declares its application, play-state and serialization types through a set of in-house wrapper classes rather than the jME3 engine's own types. The neighbouring cinematic events and app states are moving to the engine types. This class should do the same, so that it overrides the engine base class's methods properly and serializes through the engine's import/export path.

AnimEvent3D extends jME's AbstractCinematicEvent, yet initEvent takes an Application2, read takes a ReadStream and write takes a WriteStream, all from com.callevex.android.inner. PlayState and the capsule types come from that package too. Other event and app-state classes in the project are switching those imports to com.jme3.app.Application, com.jme3.cinematic.PlayState, com.jme3.export.JmeImporter/JmeExporter and InputCapsule/OutputCapsule, so this class would drift from its siblings. It probably also wouldn't line up with the base class's @Override signatures once those wrappers go away. I'm only changing the imports and the three method parameter types. The bodies stay as they are: super calls, im.getCapsule(this), and capsule.write with the same keys and defaults, so data written before still reads back. MiscUtils stays on the inner package because it is a plain helper, not an engine type.

Any PlayState comparisons in the body should keep working as long as the engine enum has the same constant names. I still need to check that for whatever constants this file uses. Callers that pass an Application2 into initEvent also need a look. A test should round-trip an AnimEvent3D through a jME exporter and importer and check that actionName and the other stored keys come back with their defaults. It should also check that initEvent still stores the cinematic.